The weather settings screen, where the user picks a city and units to send to the watch, can't be reached from the app's Mine → Settings page. Today that page only offers unbinding the watch and notification access. Users need a weather entry there that opens the existing weather settings. Without it they have no way to set the watch's weather city or units from the app.

Right now SettingsActivity wires click listeners for two items, ztiem_settings_unbind and ztiem_settings_notification. In onClick it hands both off to DialogHelper. The weather settings already exist as YWSettingActivity in the yahooweather package, but nothing on this page leads to them. I'll add a weather row to the settings layout, probably in the same style as the other two rows, and give it the id ztiem_settings_weather. Then I'll register a listener for it in onCreate and add a branch in onClick that starts YWSettingActivity with a plain explicit Intent. No extras are needed, since that screen reads its own stored city and units. A dialog would be the wrong fit here: the weather screen is a full preference activity, so launching it directly is simpler than going through DialogHelper. The class comment should also mention weather.

The weather test should stop building YWSettingActivity on its own and follow the real path instead. It launches the app, taps Mine and then the summary's settings entry, and builds SettingsActivity from the intent that was started. It then taps the weather row and builds YWSettingActivity from the next started intent. From there it should pin down that the city starts as "No city", that a chosen city is sent to the watch, and that each unit change is sent once a city is set. Clearing the sent frames once the weather screen is built, before touching it, keeps earlier traffic from counting. The teardown must destroy the launched app.